The core image-loading helper and the base adapter's click hooks now go by new names, and CollegeImageGalleryAdapter still uses the old ones, so it no longer lines up with the library or with sibling adapters. Callers load images through ImageLoader.loadImage, and subclasses handle child taps by overriding onChildClick. The gallery adapter should use the same names with no change in behaviour: a tap on a row still reports its image, and each row still shows its picture and description.

Today the adapter imports ImageLoaderUtils and calls its loadImage with the pic view, the icon_placeholder mipmap and the item's URL. It overrides onItemClickEvent, which runs the base handling first and then passes the whole item to imageClickListener.onImageClick when a listener is set. In convert it registers click_parent through bindClickEvent, and the comment there says that this registration is what routes taps into the click hook. BaseListenerEventAdapter is probably getting readable hook names, and the image helper class has a new name. The other adapters are moving the same way: ResearchIndexAdapter and CollegeGeneralAdapter switch to ImageLoader, and HomeNavigationAdapter and PhotoPickerAdapter replace unclear method names with convert, getView, setText and similar. So this file should follow rather than keep its own old aliases.

The main risk is a silent mismatch. If the base hook is renamed and this override is not, the @Override annotation stops the build, which is good. The registration call, though, has to move together with it, or taps on click_parent never reach onChildClick. I keep the order the same, super first and then the listener, and I keep the null check on imageClickListener. I also update the comment in convert so it names onChildClick. A test should confirm three things: tapping click_parent calls onImageClick with that row's item, having no listener causes no crash, and each bound row loads its URL with the placeholder and sets txt to the item's description.